The cases list in the cases screen (branch 1 of the three-argument screen-content lambda, which draws the list inside the iOS-style pull-refresh box) does not compile. It is kept in a side file outside the build because its body builds a list-content class that no file holds. As a result, the compiled lambda has no branch for the cases list. I want that branch back in the compiled class, drawing the list with the right padding, the caller's scroll state and content that is remembered against its inputs, so the cases screen's list can actually be built.

Today the switch in ScreenContentLambda3 handles branches 0, 2 and 5 and others, but not 1. A comment in its place says branches 1, 3 and 4 are kept in ScreenContentLambda3LeftOut.java, which stays out of the build. That file's header explains why: branch 1's body names app.ui.compose3.CasesListContent, which no file holds. The same header also notes that app.ui.compose3.ScreenContent's kind 0 already has that constructor and its body. So the only thing blocking branch 1 is a class name. The logic is not missing.

I could add a CasesListContent class to satisfy the reference. That would duplicate what ScreenContent kind 0 already does and leave two types for one piece of content. Instead I move the branch back and have it build ScreenContent directly. It takes the dark-theme flag, the RelationViewModel, both States and both callbacks, in the order the kind-0 constructor expects. Everything else in the body carries over unchanged. The BoxScope receiver is only null-checked. The fill modifier and the 20/4/20/24 padding stay as they are. The list call passes the LazyListState from obj5 so the caller keeps the scroll position, and it passes the remembered content as the item builder.

A few details need care. The skip check masks with 17, not 3, because the receiver's change bits are never computed. The body is therefore skipped only when the masked value is exactly 16 and the composer is skipping. The remember key ORs six change checks with a non-short-circuit `|`, so every call runs and the slot table stays aligned. The view model is compared with changedInstance and the rest with changed. I also need to keep the casts consistent. obj6 and obj9 are States, obj7 is a Function2, and obj4 is a Function1. Swapping the two States, or the two callbacks, in the constructor would compile but show the wrong data.

Beyond this class, the left-out file has to lose its case 1, its import of CasesListContent and the parts of its header that describe branch 1. Its remaining text then covers only branches 3 and 4 and the names those still need. The comment in ScreenContentLambda3 shrinks to match. I also need to check whether ScreenContent kind 0's constructor signature really matches these six arguments and their order. I should also check whether anything that listed CasesListContent as missing, such as a left-out list, still mentions it.

A test should drive branch 1 through a test composer. It should check that the remembered value is a ScreenContent of kind 0 holding the given flag, view model, States and callbacks. It should check that the same instance is reused when none of the six keys change, and that a new one is built when any single key changes. It should also check that the body skips only when the changed value masked with 17 equals 16 and the composer is skipping, and that the list receives the caller's LazyListState.